Callbacks in the UI code, such as the calibration dialog's dismiss, reset and apply actions, are typed as opaque single-purpose interfaces like zb1 and bc1 whose meaning is unclear. They should use plain Kotlin function types so the callbacks are readable and can be passed as ordinary lambdas.

Today rh5.a takes onDismiss and onReset as zb1 and onApply as bc1. From how they are used, zb1 behaves as a no-argument callback returning a value, and bc1 takes one argument. The names say nothing, and every caller has to wrap its lambda in them, as cm0 and PaywallParts do with `zb1 { ... }` and `qc1 { ... }`. I want the signatures to read as `() -> Any?` and `(Any?) -> Any?`, the function types these interfaces describe. That is better than adding aliases or comments. Call sites can then pass bare lambdas, and the callbacks still go through invoke() unchanged.

Changing only rh5.a would break the chain. The dialog hands onDismiss, onReset and onApply to k20 and l20, so their constructor parameters need the same types. The same swap has to happen everywhere zb1, bc1, pc1 and qc1 appear as parameters or supertypes, and other files in the project probably need a look for more uses. Classes that implement bc1 or qc1, such as d20, pd2 and a02, should implement the function types directly. Nullable callbacks, such as onPlaceChosen and the ad banner's onAdLoaded and onClick, become `(() -> Any?)?`. The compile itself is the main check. A test should confirm that Reset still runs onReset and then onDismiss, and that OK still passes the picked value in °C to onApply before the dialog closes.